When the pending address job in AddressLoader is cancelled, users can still get a spurious "No Service" error. The check that filters out cancellations depends on exception message text, which is unreliable. Only real failures, not cancellations, should trigger the No Service report.

Right now the completion handler on viewModel.pendingJobB decides whether to launch NoServiceReporter by reading throwable.message and checking that it does not contain the string "kotlinx.coroutines.JobCancellationException". That is fragile. The message of a cancellation exception is usually something like "Job was cancelled" or a custom reason, not the class name. When the message is null, the let yields null, so the comparison with true is false and no report is made. When the message is non-null and lacks that text, a cancellation counts as a failure. So a normal cancel can wrongly produce "No Service", which goes against the comment's stated intent.

I will check the exception's type instead: throwable !is CancellationException, importing kotlinx.coroutines.CancellationException. This covers JobCancellationException and any other CancellationException subclass, whatever the message. A null throwable, meaning normal completion, still reports nothing.

Tests should confirm three things. Cancelling pendingJobB does not launch NoServiceReporter. A job that fails with an ordinary exception does. A failure whose exception has a null message is also reported, which the old check missed.